The offerwall helper no longer compiles now that the user model and the cached-string holder are Kotlin classes. Its Java-style getter calls (getIronOfferWallID, getHomeId, getCachedString) cannot be resolved from Kotlin. The offerwall should build again and pass the same custom parameters as before (adPosition, homeId, gadid) from both places that set them, so offerwall attribution keeps working.

OfferwallHelper reads the offerwall ID once when it is built, from UserSession.getInstance().getUser(). In two places it builds a map of custom parameters with adPosition set to "ironsource_offerwall", homeId from the user, and gadid from CachedStringHolder, then passes the map to SupersonicConfig. All of these reads use explicit getter calls. With the user class and CachedStringHolder now in Kotlin, that call style does not resolve, so I switch to property access: ironOfferWallID, homeId, and cachedString. The same conversion is happening elsewhere. AnswerItemViewModel gains @JvmField so Java tests can read fields directly, and TaskItemBinder is being brought in line with BindingRecyclerViewAdapter. This fix belongs to that sweep rather than to any logic change.

The tricky part is gadid. The map is typed MutableMap<String, String>, and cachedString now appears to be a nullable String. It can no longer be dropped in as a value the way a loosely typed Java result probably could. I can assert non-null with !! or widen the map's value type. I choose !! to keep the map's declared type and the parameter contract with SupersonicConfig unchanged. The cost is that a null cached string now throws at the moment the offerwall is opened, in both blocks. I still need to confirm that CachedStringHolder is always filled before either path runs. A test should pin down that both blocks put the user's homeId and the cached gadid into the parameters, and how the helper behaves when the cached string has not been set.